The welcome screen binding exposes its views under generic names like headerText and subtitleText. These do not match the layout's real view ids, so code and tests cannot reach the app-version or language-title text by the ids they expect. The binding fields should carry the layout's real ids.

WelcomeFragmentBinding keeps one final field per view and assigns each from a constructor parameter. Two of its TextView fields, headerText and subtitleText, have names that do not match the ids in the layout. The new welcome tests look up R.id.tvLanguageTitle and expect to find the language label. So the binding field for that view should be tvLanguageTitle, and the header field should be tvAppVersion. I am renaming the public fields only. The constructor parameter names stay as they are, so the constructor signature and the order of arguments do not change. The generated subclass that calls this constructor therefore needs no edit for ordering.

ManageFragmentBinding and HomeFragmentBinding are being renamed the same way, so the three stay consistent. Every caller that reads binding.headerText or binding.subtitleText on the welcome binding, probably WelcomeFragment, has to move to the new names. The layout XML ids need a check too, so that findViewById(R.id.tvLanguageTitle) resolves. A test should confirm that after choosing Myanmar, the language-title view shows "မြန်မာ".